In the Jura gambling tax calculation, the municipal and church tax results are held in variables named mr2 and mr3. These names say nothing about what they hold, so the code is harder to read and review. The variables should be renamed after what they contain, and the calculation must keep giving exactly the same results.

Right now JuraGamblingTax computes the municipal tax with MunicipalTaxCalculator.calculate(parameter) and stores the result in mr2. It computes the church tax with ChurchTaxCalculator.calculateChurchTax(parameter, amountTaxBase), which uses the simple tax base and not the winnings, and stores that result in mr3. It then reads getTotalSteuerBetrag() from each and adds both to cantonalTax. The numbered names look like leftovers of an older naming habit and make a reader track which result is which. I'll rename them municipalResult and churchResult so they match municipalTax and churchTax. Short names like result2 or teil2 in the base and cantonal calculators have the same problem, so I'm renaming those at the same time for consistency.

This is a rename only. No control flow or values change, and the church tax still uses amountTaxBase. Both variables are local, so I only need to make sure nothing else in the method refers to the old names. The existing Jura gambling tax tests should pass unchanged, which pins that municipal, church and total amounts stay the same.